Logging in the video studio state holder, and in several neighbouring classes, goes through a logger reached as `androidx.compose.ui.draw.f.f()`. In some places that is imported as a bare `f` and called as `f.f()`, and in others the full qualified path is written out. The name says nothing about logging, and it sits in a Compose drawing package. That makes the log calls hard to read and easy to mistake for drawing code. Every log call should go through the project's own logger, `com.nordadex.konnect.logger.Logger`, with the same tags, levels and messages as today, so that logging is written one clear way everywhere.

Today VideoStudioStateHolder logs in two forms. In some places it imports `androidx.compose.ui.draw.f` and calls `f.f().b(...)` or `f.f().d(...)`. In others it writes the full `androidx.compose.ui.draw.f.f().debug/info/error(...)` inline. The tags are mostly "studio_tag", and every message is built lazily inside a lambda, for example "applyCompositeBg $mId", "Save path = $path", or "Illegal formula data! frame = ...". It is unclear why a logger lives behind that name in a Compose draw package. Whatever the reason, a reader of `f.f().b(...)` cannot tell that it is a log call.

The project already has `com.nordadex.konnect.logger.Logger`. I can call it statically as `Logger.b`, `Logger.d`, `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.log`, with the same shapes: an optional tag, then a lambda, or a named `message` argument in GarsaRioHelper. So the fix is a one-for-one swap. Each `f.f().x(tag) { ... }` becomes `Logger.x(tag) { ... }` with the same method name, tag and message body. Keeping the method names means I don't have to think about whether `b` and `debug` map to different levels. Whatever each call does now, it should keep doing.

I could add a local alias or wrapper around `f.f()` instead. That would only hide the unclear entry point behind another name and leave two logging paths in the code. Pointing straight at Logger is simpler, and it lets the `androidx.compose.ui.draw.f` import go away entirely.

In this file I drop the `androidx.compose.ui.draw.f` import and add `com.nordadex.konnect.logger.Logger`. I need to check that no other use of `f` from that package remains here. The other Compose imports (`b2_2`, `c2_2`, `e1_2`, `h0_2`) are still used, for example `e1_2.b(animationEntity)` and `b2_2.g(pair)`, so they stay.

The same swap has to happen wherever the old entry point is used. That includes InitGarsaRioListener, MakeupPlayerListener, GarsaRioHelper (its `debug(tag, message = ...)` calls with the log objects), Page and Placement (`log`), WebScreenStateHolder (`error`) and TabFragmentSwitcher (`d` with the "FragmentHelper" tag). In InitGarsaRioListener, MakeupPlayerListener and GarsaRioHelper I can write the fully qualified `com.nordadex.konnect.logger.Logger` instead of adding an import. Elsewhere I import it. A project-wide search for `compose.ui.draw.f` should come back empty when I'm done.

Some edge cases are worth preserving. The lambdas must stay lazy, so expensive `toString()` calls like `sticker.toString()` only run when the level is enabled. The calls that take no tag, such as `info { onPlayerSaveErrorMessage(...) }` in the save-error callback, must keep taking no tag. Control flow must not shift. The early `return` after the "Illegal formula data!" error, the null checks around `frame?.let`, and the `if (it != null)` guard in applyCustomSticker all stay exactly where they are.

There is little behaviour to test, but a compile is the real check that every overload resolves on Logger. If a fake logger sink is available, a test could call applyPlaceHolderAnimation with an unknown id and confirm that only the "animationId:" message under "studio_tag" is emitted. It could also check that the save-path debug line still reports the path from the export.